The client picks its server only from built-in environment flags (inner, dev, alt, beta), so it cannot be pointed at a server running on the same machine for local runs and tests. I want to pass a `host:port` value through the `syncutil.server` system property and have it take priority over every flag. I also want one uniform way to fire any request without the caller knowing which HTTP style that request uses. The current-user lookup should go through the renamed account accessor on the app singleton. Together these make test setups possible and keep call sites consistent.

Today BaseProtocol sets serverHost, serverPort and host from a chain of flags read from u_2 (d, e, f and the inner check). The names of those accessors are unclear, but each branch hard-codes an address. serverUrl and apiUrl are then built from the chosen pair, so a test has no way to redirect traffic. I read the `syncutil.server` system property first and, when it is present, split it at the last colon into host and port. I also set host to the same value, then fall through to the unchanged URL building. Splitting on lastIndexOf keeps any earlier colons in the host part. A value with no colon would make substring throw, so the property has to be a real `host:port` pair. It also has to be set before this configuration code runs.

Next to apiUrl I keep a protected baseUrl holding the same value, so subclasses can build endpoints from it. For dispatch I add an overridable getRequestType() that defaults to 3, and a final execute() that calls get() for 1, postWithHeaders() for 2, sync() for 4, and post() otherwise. This lets each request class declare how it goes out, instead of every caller choosing a method. Callers such as GmailBindHolder switch from send() to execute(). ResetPasswordFragment's authorised branch calls doPostWithHeaders() directly, because that request would otherwise post unauthorised by default.

doGet, doPostWithHeaders and doSync now read the user through getAccount(), and every other caller of getUser() has to follow. BaseSyncController also moves from getSyncApp() to getInstance(). Any remaining callers still need a check. Tests should pin down several things. With the property set, serverUrl is "http://" + host + ":" + port, apiUrl adds "/appdesktop/api", and baseUrl equals apiUrl. The property wins over the flags. Each request-type value reaches the matching send path, and any unknown value falls back to post().